DonationTermsActivityInjector doesn't match DonationTermsActivity. Its Gson setter takes a parameter of the unclear type `f` instead of Gson. The other setters write fields the activity probably doesn't declare. Each setter should write its dependency into the activity's real field so injection works.

Right now setGson takes `com.google.gson.f`, which is an unclear type name. The other three setters write `textProvider`, `analyticsTracker` and `connectionMonitor` on the instance. My reading is that DonationTermsActivity names these fields `strings`, `tracker` and `connectionManager`, though I still need to confirm that against the activity. I'll keep the public setter names and parameter names as they are, so callers don't change. Only the Gson parameter type and the assigned field names change. The same Gson type fix is going into the other injectors as well. Field names differ by activity: IntroRegistrationInjector moves to `connectionMonitor` while this one moves to `connectionManager`. So each target field has to be checked against its own activity, not renamed across the project.

The setters stay plain direct writes with no null check. A test should call each setter and assert that the matching activity field holds exactly the object passed in. It should also check that the file compiles with the Gson parameter type.